Several classes still declare Rx and collection types as raw types, such as a bare List for purchase parameters or a bare Observable.Transformer for the retry and error policies. This produces unchecked-conversion warnings and drops compile-time type checking, so a mismatched element or stream type goes unnoticed. The wanted outcome is that these declarations carry proper generic type arguments, with no change in behaviour: the same params are sent and the same retry and error policies apply.

In ExternalPaymentManager the complete-purchase path takes a raw List from getCompletePurchaseParams. It then appends USE_CART and a boolean, so the list holds alternating names and values of mixed types. The cancel path builds a raw ArrayList and appends AUTH_RESULT, CANCELLED and the billing record id. Because the list mixes strings with booleans and ids, List<Object> is the honest element type. Narrowing it to String would not compile against these additions. I should check that getCompletePurchaseParams and addDefaultPurchaseParams are declared with a compatible generic List, probably List<Object>, or the assignment will still warn or fail. The retry-policy transformer is raw too. Since the chain it is composed into deals in Order, I type it Observable.Transformer<Order, Order>, which probably relies on the builder's build() being generic in its return type.

The same cleanup applies to the other files. The transformers there are typed to the stream they wrap, AllReviewsResponse and BillingRecordContainer, which needs a new import. handleEofException becomes a generic <T> Observable<T> so it fits onErrorResumeNext without a cast. In CloConsentPresenter the declared observable type is probably wrong, and correcting it to List<BillingRecord> needs that import. None of this changes runtime behaviour. A test should check that the completeOrder params still end with USE_CART and the shopping-cart flag, and that the cancel params still contain AUTH_RESULT/CANCELLED and the billing record id.